The test-user check and the IP lookup request in MSDKMutantBoxImpl are hard to read. Local names like data1, getLoginParameter1, getLoginParameter2, dd, url1 and bf say nothing about what they hold. There is an unused appString variable, and the HTTP status check compares against a bare 200. Anyone who reviews or debugs test-account detection has to trace every cast by hand. I want these two blocks to read clearly. Behaviour must stay exactly as it is now: the same null handling, the same string comparisons on op_id and opgame_id, and the same failure path for non-200 responses.

The requestForTestUsers callback takes the JSON response and concatenates it with an empty string, so a null response becomes the text "null". It parses that into a map and walks the "data" list. For each entry it takes the "opgame_instances" map and looks at every instance inside it. It reads test_account only when the instance's op_id equals Constant.APPID as a string and its opgame_id equals Constant.OPID as a string. None of this logic is wrong. The trouble is the names. getLoginParameter1 has nothing to do with login parameters, and dd and data1 mean nothing. The entry key is cast to String into appString, which is never read.

My plan is to rename and leave the structure alone. jsonObjdata becomes response, data1 becomes responseText, getLoginParameter1 becomes responseMap, getLoginParameter2 becomes instances, and dd becomes instance. I'll drop appString. Its cast is probably the only thing to check before removing it: a String cast on the key could throw if a key were not a String. JSON object keys come through as strings, so removing the cast should change nothing in practice. I considered pulling the nested loop out into a helper or collapsing the null checks. I decided against that because every branch, including the instances != null guard, should stay as it is, and the existing comments already describe the conditions accurately. A pure rename keeps the review trivial.

In the network block, url1 exists only to call openConnection, so I'll chain new URL(url).openConnection() directly. Both the constructor and the call sit inside the same try, so exception handling is unchanged. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value. Any other status still falls through to the "unknow" report with error code 1, as the comment there says. I'll rename bf to reader. The line loop, the utf-8 decoding and the "net ip finish" log stay exactly as they are.

Edge cases to keep intact are a null response, a map without "data", null list entries, and instances whose op_id or opgame_id is missing or not a matching string. The renamed code goes through the same checks in the same order, so each of these should behave as before. A renamed variable can't be referenced anywhere outside these blocks, since they are all locals, so nothing else needs updating.

A test, if one is written, should feed the callback a fixture with several instances. Only the one whose op_id and opgame_id match APPID and OPID should be consulted for test_account. A null response should give isTestUser false. For the request, a non-200 status should still produce the failure callback.